The page renderer can only be built from a page source, so drawing code that owns a bitmap, such as the painter, cannot hand itself in when it creates one. We want Windows metafiles (WMF and EMF) played onto a bitmap through the painter and renderer. The shared size type has also moved packages, and the renderer must follow.

PageRenderer's constructor takes a PageSource, but its body is empty and never uses the argument. Painter already implements BitmapTarget and keeps its drawing state in a PageRenderer. A metafile player built on the painter needs that state tied to a bitmap target, not a page source. I'm changing the parameter type to BitmapTarget and importing it from text2. I'm not adding a second constructor because the argument is unused either way, and one entry point keeps callers uniform. I'm also leaving the body empty for now, so passing null still works. Every call site that passes a PageSource will need a look.

Size now lives in com.quaviza.util rather than text2. I'm moving this file's import, and the canvas mapping file and Painter need the same move, or Size won't resolve. A test should build a PageRenderer from a Painter and check that Size compiles under util.